The install-screen finger animation stops showing its ripple once the view is detached and attached again, for example when the layout is swapped out and back and the animation resumes. Leaving the screen should fully release the ripple listener, and coming back should give exactly one working ripple per cycle. Each blur also leaves a background thread behind that should not outlive its work.

Today onDetachedFromWindow in WallpaperInstallView clears the ripple listener's finger and ripple views and nulls the field, but never takes the listener off fingerAnimator. The animator keeps calling a stale listener whose views are null. When the animation resumes, the setup code attaches another listener on top of it. In the branch that reuses an existing rippleListener, addListener can also register the same instance twice. Probably the stale or doubled callbacks are what keep the ripple from being drawn after a reattach. So on detach I remove the listener from the animator before dropping it. Before adding, I call removeListener, so a reused instance is never registered twice. Removing a listener that isn't registered does nothing, so the fresh-listener branch is fine too. PreviewThemeView has the same detach pattern with fingerListener, and it needs the same removal.

The blur step calls Executors.newSingleThreadExecutor() for every run and never shuts the executor down, so each call leaves an idle thread alive. I keep a reference and call shutdown right after execute. That still lets the submitted task finish, and the thread ends afterwards. PreviewThemeView and PreviewInstallView blur the same way and get the same fix. The test should play one cycle and see a ripple, then reattach the content view and resume the animation, and after another cycle still see a ripple.